Jump hosts can't be set from the Compose host editor. The chain host editor needs to open with what it expects: the host the chain leads to, the existing chain and the vault. There also needs to be a way to pick jump hosts from that vault, skipping hosts already in the chain, so the chain saves with the host's SSH settings.

Today the chain editor route in HostsNavGraphRoute carries a host address, host id, username, identity id and a list of ids. That does not match what the chain editor fragment reads from its arguments: the name of the host the chain leads to, the edited host's id, a chaining type ("host" or "group"), the chain's SSH config id and the ids of its hosts. There is also no route for picking a host. So I am reshaping ZennoLiaEditRoute around those fields, with finalHostForChain as a String and the others except vaultKeyId nullable, because a new host has no id and no chain yet. I am also adding a picker route that takes the vault and the host ids to leave out.

Both routes carry a VaultKeyId, which needs a custom nav type, so each gets a typeMap built from VaultKeyId.navTypeEntry(). The picker route holds a LongArray, so I am making it a plain class rather than a data class, since generated equality on an array would compare references.

NewHostFragment also has to keep the chain host ids across recreation and show the chain. I still need to check how the screen turns a null editedHostId into the fragment's -1 default.

Tests should pin down three things. Both routes survive serialization with their VaultKeyId. The picker never offers a filtered id. The SSH config id reaches the editor only when the chain has one.